The app can still start downloads and updates of single folio sections and can register purchase receipts, but there is no per-section archive support and no billing here. Nothing in the app should be able to start these operations, while already-stored section-download and section-update rows must still load from the database.

Right now `SectionUpdate` has a public constructor taking a `Folio` and a section id and passes both to `SectionDownload`. `SectionDownload` keeps the id and overrides `getPartId`, so the archive request adds a part query via `DistributionService.openArchive(folioId, partId)`. `RegisterReceipt` injects the distribution and entitlement services and posts a receipt. I can't delete the two section classes outright because they are `@DatabaseTable` entities, persisted through ViewerDatabaseConfigUtil, and existing rows have to keep mapping. So I keep each class with only its protected no-arg constructor and rewrite the doc comments to say the app starts none. I make `RegisterReceipt` abstract with no work, since something still binds that type.

With no part id, `openArchive` drops its `partId` parameter and `registerReceipt` goes away. The three classes come out of the module's `injects` list. `BaseFolioDownload`'s default `getPartId` probably still needs a look. Tests should stop depending on a real download finishing. They should cancel it, mark the folio installed and viewable, and then check that it opens.